The voice settings panel has several seek-bar listeners that are near-identical copies. The offset and microphone labels repeat the plain-number display of the scale label, and the position sliders repeat the size slider's save logic. Collapse the duplication so each behaviour is defined once, with no change to what users see or what gets saved.

Right now VoiceOffsetYSeekListener keeps a reference to the panel. Its onProgressChanged writes the raw progress into text_voice_offset_y, and its other two callbacks do nothing. MicrophoneXSeekListener does the same for text_voice_offset_x. VoiceScaleSeekListener is the same thing again for text_voice_scale. The only difference between the three is which TextView they write to. PositionX and PositionY are likewise copies of VoiceSeekListener, differing only in label and gui key. So I'll make VoiceScaleSeekListener non-final and give it a package-private constructor that takes the label. The offset listener then becomes a subclass passing panel.text_voice_offset_y. I could have put a single generic class in place of all of them and edited the call sites. Keeping the named classes and their panel constructors instead means the code that wires the listeners needs no change.

The behaviour has to stay exactly as it is. The label shows String.valueOf(progress), nothing is sent to native code, and nothing is saved. A test should drive onProgressChanged on the offset-Y listener. It should check that text_voice_offset_y gets the plain integer text and that text_voice_scale stays untouched.